Typing in the job opening search for email associates can make the list misbehave: the shown rows may change before the adapter is told, which risks RecyclerView inconsistency crashes or wrong items. Filtering should update the shown list only when results are delivered.

In EmailAssociateJoAdapter's filter, performFiltering assigns its result straight to mJobOpeningFilterList, the field the adapter reads when binding and counting. performFiltering runs on a worker thread. So the field the adapter reads changes off the main thread, before any notify call. Meanwhile the RecyclerView may still be laying out against the old size. The same list is then put into FilterResults.values. The fix is to build the result in a local, filteredList, and only place it in FilterResults. It should not also be guarded with locking, because the Filter contract already hands results to publishResults on the main thread.

I still need to check that publishResults assigns results.values back to mJobOpeningFilterList and calls notifyDataSetChanged. If it relies on the field already being set, it has to change too. For an empty query the local is jobOpeningFilterList itself, the full list reference, which is fine because it is only read. A test should run performFiltering and confirm the adapter's item count is unchanged until publishResults runs. It should then check that both the empty query and the title, client and id matches give the expected items.